Setting a request log level on the OkHttp-based client logs nothing at all. Even if logging did happen, choosing BODY would only log headers. Users who turn on request logging to debug service calls should see output at the level they asked for, including bodies for BODY.

In OkHttpCreationStrategy, when requestLogLevel is non-null and not NONE, the code creates an HttpLoggingInterceptor and sets its level from the conversions map. It never attaches that interceptor to the builder, so it is thrown away and OkHttp logs nothing. There is a second bug in the static conversions map: RequestLogLevel.BODY maps to HttpLoggingInterceptor.Level.HEADERS, so even once logging is wired up, BODY would drop the payloads. The fix is to register the interceptor with builder.addInterceptor before building, and to map BODY to Level.BODY.

I'm using addInterceptor, not a network interceptor. It logs the request as the application sends it, which fits "request logging". NONE and null still skip the interceptor entirely. A test should capture the logger output for each HttpClientType and level. It should check that nothing is logged at NONE, that headers show at HEADERS, and that the body text appears only at BODY.